Across the app, dialogs are built with a class named DialogBuilder2 in the common dialog widget package, a name with an unexplained numeric suffix. Every place that builds a dialog should use one plainly named builder. This keeps call sites readable and consistent.

The exit confirmation in Pandareader's onCreateDialog (id 3310) is built with DialogBuilder2. So are many other dialogs: the bookshop JS confirm, the payment dialog, the chapter-load prompt, the download menu, long-click menus and others. The "2" says nothing about how this builder differs, so I am renaming the type to DialogBuilder. Keeping an alias or a subclass under the old name would leave two names for one thing. The rename is mechanical: imports, constructor calls, local variable types, and return types such as PaymentDialogBuilder.buildDialog.

Whatever chapterstate.getDialog() returns must also change to the new type. The builder class file itself has to be renamed. I also need to check that no existing DialogBuilder class in that package clashes with the new name. The chained setTitle, setMessage, setView and button calls stay as they are, so behaviour should not change. Compiling the whole project is the main check that no reference to the old name is left. A quick look at the exit dialog will show whether the title, message and OK button still appear.